Buying a course with WeChat Pay breaks when the server marks the order as free: the app still tries to start a WeChat payment and silently fails. When the server's payment data can't be parsed, the user gets no feedback at all. Also, clearing a coupon resets the amount due to the wrong course price. Free orders should complete normally, parse failures should tell the user, and the shown price should be correct.

In the handler's wxpay branch I take the response object and go straight to obj.getJSONObject("wxpay").getJSONObject("public") to build the payment request. A free order probably has no usable wxpay block, so that throws a JSONException. The exception is only printed and the user is left stuck. The alipay path already hands the object to checkBuyData. So when is_free is 1, I'll do the same and break out, skipping genPayReq entirely. I'm using optInt so that a missing field counts as not free and doesn't throw.

Both catch blocks, the one in the handler and the one around sendPayReq, currently just print the stack trace. I'll add a toast in each that tells the user to retry.

Separately, the branch that drops a coupon sets payMoney from course.getT_price(). That should be course.getPrice(), the normal payable price. It's probably worth checking what getT_price means elsewhere. A test should cover three cases: a free wxpay response goes through checkBuyData, malformed wxpay JSON shows the toast, and deselecting a coupon restores getPrice.